Our analytics helpers stop compiling once the backend result type `Option` moves into the networking package. Some callers also log events and errors through `AnalyticsUtils.logEvent` and `AnalyticsUtils.logError`, which don't exist yet. Both should work and send exactly the same events as the existing top-level functions.

This file imports `Option` from the old option package. `Option` is now a typealias for Retrofit's `Response` in app.network. Its `isEmpty` and `unwrap` are extension functions there, not members, so they need their own imports. I'll point the import at app.network and add those two. The file probably uses them in parts I haven't reread, so I still need to check each use against the new meaning. `unwrap` now just returns `body()`, which is null for an unsuccessful response.

For callers that expect `AnalyticsUtils`, I'll add a small object that forwards to the top-level `logEvent` and `logError`. I'm not moving the functions, because existing callers use the top-level names. Inside the object, a bare `logEvent(event)` would resolve to the member itself and recurse forever. So each call must be fully qualified as `app.util2.logEvent`. A test should check that the object's calls emit the same event as the top-level functions, and that a call returns rather than overflowing the stack.